When loading more public broadcast messages, a page that holds just one message is wrongly treated as empty. The activity steps back a page and shows the "no more data" toast even though a new message arrived. A single extra message should count as more data.

After `conversation.loadMoreMessages`, the activity checks `(messages.size() - 2) / pageSize <= currentPage - 2`. If true, it decrements `currentPage` and shows the `no_more_data` toast. The intent is "we hold no more than (currentPage − 1) full pages". Subtracting 2 shifts the boundary by one. With integer division the test fires whenever `size <= (currentPage - 1) * pageSize + 1`. So when the new page holds exactly one message, as in the comment's example of page 2 with 16 messages and a page size that is probably 15, the code reports no more data and rolls the page back.

Subtracting 1 instead makes the test fire exactly when `size <= (currentPage - 1) * pageSize`, which is what it should mean. I keep the comment's example in step: 15 messages on page 2 still steps back. On page 1 the right side is -1. The left side is never negative, since Java truncates -1 / pageSize to 0, so page 1 with 0 messages still never triggers. A test should pin size = k·pageSize (toast, page decremented) and k·pageSize + 1 (no toast, page kept).